Two OmSourceCatTO objects built with different OIDs through setOmSourceCatOid appear to compare as equal, probably because equals and hashCode read a field the setter does not fill. EpicSourceTO seems to behave the same way with setEpicSourceOid. As a result, these objects collapse together in sets and maps and are treated as the same catalogue source. Equality and hashing should follow the OID the object actually exposes, so that different OIDs differ and equal OIDs match.

Right now OmSourceCatTO's hashCode and equals read the OM_SOURCE_CAT_OID field directly. The hash is 31 * 1 plus that field's hash, or plus 0 when the field is null. equals checks for null on both sides, then calls the field's equals. The class also has a setOmSourceCatOid setter and a getOM_SOURCE_CAT_OID getter. I suspect the value written by the setter only reaches callers through the getter and never lands in the raw field. If so, two objects given OIDs 1 and 2 both hold null in the field, so they compare equal and share a hash. I need to check how the setter and getter relate to the field. Whatever that link is, the getter is the value the rest of the code sees, so identity should use it. Routing both methods through getOM_SOURCE_CAT_OID is the smallest fix, and it also respects any override of the getter.

The null handling stays the same: two null OIDs are still equal, and a null OID still hashes to 31. The getClass check also stays, so a subclass never equals the base class. The getter is called more than once per comparison, which is fine only if it is cheap and returns the same value each time. It still needs a look to confirm that. EpicSourceTO uses the same pattern with EPIC_SOURCE_OID, so I am switching it to getEpicSourceOid too. The test should set OIDs through the setters and check that 1 and 2 are not equal, that 1 and 1 are equal, and that two objects with OID 1 have matching hash codes, for both classes.